TextView3D's text offset calculations carry explicit float casts that do nothing and add clutter. The same redundant-cast noise appears elsewhere in the project. The wanted outcome is simpler arithmetic that produces exactly the same horizontal and vertical text placement in the bitmap as today.

In the CENTER case the horizontal offset casts mTextBitmap.getWidth() to float before subtracting getTextWidth() and halving. getOffsetY does the same with mTextBitmap.getHeight() before adding getTextHeight(). The cast buys nothing: the 2.0f divisor already makes the division a float division, so an odd difference still gives a half-pixel offset. If getTextWidth() and getTextHeight() return float, as the mixed arithmetic suggests, the int is promoted anyway. If they return int, subtracting or adding ints is exact for bitmap-sized values. The RIGHT case already does the same subtraction without a cast, so dropping the cast also makes the cases consistent.

I drop only the casts and leave the arithmetic order and the alignment switch alone. Adding a cast to RIGHT instead would be the wrong direction. The same cleanup goes into other classes, such as the colour-channel conversion in SliderShader and the measured sizes in TouchOrientationProvider. A test should pin down that the LEFT, CENTER and RIGHT offsets and the baseline from getOffsetY are unchanged, including a case where the width difference is odd.